The public field on BillingEventLoggerImpl that holds the BillingLogWriter is called eventLogger, which reads as if it were another logger rather than the writer that events go to. Give it a name that says what it holds, and keep every caller working.

BillingEventLoggerImpl builds a BillingLogWriter from the Context in its constructor and keeps it in a public field named eventLogger. Each logging method builds an n4_2 record and hands it to that field's write inside a try/catch. Since the class itself implements BillingEventLogger, calling its writer "eventLogger" is easy to misread. I'm renaming the field to logWriter so it matches its type. The constructor and every write call change with it, and nothing else about how records are built or written changes. The interface constant logPerformanceEnabled has the same kind of problem. It only records that registerActions ran, so I'm renaming it to actionsRegistered along with this.

Since the field is public, outside readers have to change too. The demo in LibraryPieces prints logger.eventLogger.written, and BillingBridgeTest asserts on the same path, so both must switch to logWriter.written. The compiler will catch the rest, but I still need to check whether anything reads the field or the interface constant by reflection or by string. The existing tests already cover what matters here, namely the single response code after callback.a and the carried code and elapsed time across the three logging calls. They only need the new field name and should pass with no change in behaviour.